After the toast helper in our shared utility library moved to a newer API, calls to ToastUtils.showCustomLong and ToastUtils.showCustomShort no longer work, so the comment screen, the dynamic detail and list screens, the share dialogs and phone binding stop building. These calls show the custom "+N积分" reward toast after commenting, liking, sharing or binding a phone. Every one of them should go on showing the same inflated view, keeping its current duration: long for comment, share and bind rewards, short for like rewards.

In CommentMoreActivity the custom toast layout is inflated, tv_title and tv_point are filled (for example "评论成功" or "点赞评论" with "+" + score + "积分"), and the view goes to ToastUtils.showCustomLong or showCustomShort. Comment rewards use the long form and praise rewards the short form. The same pattern appears in MeDynamicFragment, GambitDetailsFragment, GambitDetailsFragmentHot, DynamicContentFragment, FindDetailsActivity, DynamicDetailsActivity, the two share dialog activities and BindActivity. The cause is probably the utility library upgrade: ToastUtils no longer offers those static helpers and now builds a toast with make() before showing it.

I want a mechanical one-for-one swap rather than a project-level wrapper. Each showCustomLong becomes ToastUtils.make().setDurationIsLong(true).show(view), and each showCustomShort becomes the same chain with false. That puts the duration in plain view at every call site. A wrapper would add indirection across many files for a two-call chain, and it is easy to swap the two durations by mistake. The view inflation, the text setting and the surrounding logic stay as they are: the EventBean posting, Integer.parseInt on the dynamic id and the praise count parsing all remain untouched.

Every remaining caller has to move in the same step, including files I have not yet opened, so I search the whole project for showCustomLong and showCustomShort until none are left. For checks, the build must compile. Then, on a device, I confirm that each reward toast still shows the custom layout with the right text. Comment, share and bind toasts should stay up for the long duration and like toasts for the short one.